In the place detail AsyncTask, the field holding whether a place is open right now has an unclear name, `open1`. Readers have to trace the JSON parsing to learn what it means. Rename it so it plainly says it holds the "open_now" value. Behaviour should not change.

The class keeps a String field `open1`. In the background parsing, it is filled from `opening_hours.open_now`. If either key is missing, the JSONException catch sets it to "false". After that, the result handling compares it to "true" and picks either the open drawable or the alternative. The name `open1` says nothing about this. It also sits next to an ImageView called `open`, so it is easy to mix the two up.

I'll rename the field to `open_now`, which matches the JSON key it mirrors. I considered turning it into a boolean, but that would change the parsing and the comparison. I want this to be a pure rename, so it stays a String with the same "false" default. I'll update the declaration, both assignments, the equals check, and the comment that describes the default. I should search the rest of the class for any other uses of `open1` so nothing is left behind. A quick manual check is enough: a place with open_now true still shows the open image, and a place with no opening_hours still falls to the else branch.